AddLineCallback in the stamp annotation UI package still types its completion callback as DeleteAnnotCallback. The rest of the stamp code is moving to the shared generic result-callback interface. AddLineCallback should accept that interface so callers can pass their existing result callbacks instead of a one-off type.

Today AddLineCallback is an AnnotEvent listener. It stores a PresenterDeactivateListener, a page index, the Annot, a PDFPage and a DeleteAnnotCallback, all as public final fields set in the constructor. The neighbouring stamp classes in app.annot.stamp already import app.annots.reply.listeners.ResultCallback. I will retype the field and the constructor parameter as ResultCallback<PDFPage, Annot, Void>, with page and annot as the type arguments and no result value. I prefer this to keeping the narrow interface and adapting at each call site. I also need wildcard imports between app.annot.stamp and this package, because PresenterDeactivateListener is resolved from there, plus the InkPsiHost import.

Every place that constructs AddLineCallback has to pass a ResultCallback now, and that still needs checking. The onAnnotEvent body must call the callback through ResultCallback's method, probably with the page, the annot and null. Whether a failed event result should still fire the callback also needs a look. A test should check that the callback receives the same page and annot that were handed to the constructor.